The dashboard's two countdowns interfere with each other. The e-bid countdown and the bid schedule countdown share one timer slot, so once both have started, one keeps ticking after the screen is paused, stopped or destroyed. It can also end up running twice after a refresh and updating views that are no longer shown. Each countdown should stop whenever the screen goes away and restart cleanly. Separately, when the first widget in the dashboard list is skipped, the next widget has no proper anchor and the layout breaks. The first widget that is actually shown should sit directly below the stone id section.

Today the fragment has a single `countdownTimer` field. `startEbidCountdown` assigns a new `CountDownTimer` to it, and `startBidCountdown` assigns its own timer to the same field. If both run, whichever starts second overwrites the reference to the first. `onPause`, `onStop`, `onDestroy` and the refresh path before `fetchUserStatusFlags` / `fetchBidScheduleTimer` all cancel only what `countdownTimer` currently holds. So the overwritten timer is orphaned. It keeps ticking after the fragment is paused or destroyed, and it keeps touching views that may be gone. Neither start method cancels an earlier timer either. Each refresh that calls one of them again adds another ticker on top of the old one, which probably shows up as flicker or double updates.

The fix I want is one field per countdown. I keep `countdownTimer` for the e-bid countdown and add a `bidCountdownTimer` for the bid schedule. Each start method cancels its own previous timer, if there is one, before it creates a new one. Every lifecycle callback that cancels today then cancels both fields. Another option is to keep one field and cancel it at the start of each method. That would make the two countdowns cancel each other, though, and they are meant to run independently. A list of timers would also work, but two named fields are clearer and match the two start methods one to one. The comment inside `startEbidCountdown`, which describes the shared field, has to change, and so do the Javadoc lines on the lifecycle methods that say "countdown".

The cancel-before-create step matters for the refresh path. That path already cancels before fetching, but the fetch results could trigger a start more than once, or a start could happen outside that path. `onFinish` is empty in the bid timer, so cancelling it early loses nothing. I still want to confirm that the e-bid timer's `onFinish` has no side effect that a cancel would wrongly skip.

The widget layout bug is in the loop that builds the weekly widgets. The anchor branch runs only when `index == 0`. That branch is what sets `lastWidgetName` and anchors below `stoneIdLayout`. If the widget at index 0 is skipped, later widgets take the "below the previous widget" path while `lastWidgetName` is still null. `findWidgetLayout(null)` then gives no usable anchor. I will widen the condition to `index == 0 || lastWidgetName == null`, so the first widget actually added becomes the anchor below the stone id layout. The existing comment about skipped widgets leaving no gap stays true, and I will update it to say "first widget actually added".

One edge case: `lastWidgetName` is a field, not a local. The widened condition only helps if it is null when the loop begins. I need to check whether it is reset before each rebuild. If it is not, a rebuild whose first widget is skipped could anchor below a stale name from the previous pass. If all widgets are skipped, nothing is anchored, which is fine.

For tests, I would start both countdowns, pause the fragment, and assert that neither ticks afterwards. I would call each start method twice and assert that only one instance of that countdown is running. For layout, I would feed a widget list where the first entry is skipped and assert that the first added widget has a BELOW rule pointing at the stone id layout. Each following widget should sit below the one added just before it.